The rename dialog takes its callback as `ty0` and signals the accepted album name through a method called `a`. Neither name says what it is for, so callers can't tell what they are implementing. The callback should have a descriptive type and method name, matching the cleanup being done for the other dialog listeners.

Today RenameLocalDialog keeps a `ty0` field set through setListener. On confirm it calls `dismiss()` first and then, if the listener is non-null, `listener.a(albumName)`. The type name and the method name give no hint that this is the "album renamed to X" callback. I'll use a small interface in the same package with a single `onRenamed(String)` method. Only the type and method names change. Dismiss-then-callback order and the null guard stay as they are.

Renaming in place makes more sense than switching to a generic functional type. The sibling dialogs are getting their own named listener interfaces in the same way, and keeping one interface per dialog keeps call sites readable.

Every class that implements `ty0` or calls setListener on this dialog still needs checking. Each must implement the new interface and rename its `a` method to `onRenamed`, or compilation breaks. Anything that referenced `ty0` for another purpose needs a look before it goes.

A test should confirm that confirming passes the entered name to `onRenamed` exactly once, after dismissal, and that a missing listener doesn't crash.